The player's settings overlay and related helpers carry small bits of clutter: redundant casts on view lookups, an over-qualified reference to the view itself when removing it from its parent, and a few misleading or noisy names and parentheses in the player utilities. The request is a no-behaviour-change tidy-up, so the code reads clearly and lint warnings about redundant casts go away.

In the constructor of CaptionAudioView, the three spinners and the background ImageView are looked up with explicit casts such as (Spinner) and (ImageView). The adapter's getView does the same with a TextView cast on android.R.id.text1. findViewById is generic on current SDKs and infers the target type from the assignment, so these casts probably only add noise and redundancy warnings. I'm dropping them; the assignments keep their declared types, so nothing changes at runtime. In destroyView, the code passes CaptionAudioView.this to removeView. Inside a non-inner method of the class itself that qualification is redundant, so plain this refers to the same object. The parent cast to ViewGroup stays, because getParent returns a ViewParent and the cast is needed.

Alongside this, in PlayerUtils the getTimeFormat parameter is named mUiTotalDuration, which looks like a field name and hides that it is any time in milliseconds. I'll rename it timeMs. The dialog TextView bound to inactivityTitle is named textViewTimer, so it becomes textViewTitle. I'll also drop needless parentheses around the hours division. None of this changes output. Existing tests should still pass unchanged: getTimeFormat still gives 01:02:03 for 3723000, and the settings view still removes itself and calls onSettingsClosed.